The test helpers have two near-identical "run the main looper until a condition holds" waits, one in the vault fixture and one in the app-lock flow helper. They differ slightly in step and order. Tests across areas should share a single wait so they behave alike and only one copy needs upkeep.

Today VaultAddFixture.await checks the condition first and then idles the main looper in 50 ms steps. AppLockFlow.until idles in 20 ms steps before each check. Both sleep 10 ms per loop and give up after 5 s with the same AssertionError. Vault and player tests use await, while app-lock, pattern and permission tests use AppLockFlow.until. Neither helper really belongs to its area, since the work being awaited is general Rx io work on the screens. LauncherFlow is already the shared start-up helper every area uses, so the single wait belongs there as LauncherFlow.until.

I keep the check-first order, so a condition that already holds returns without touching the looper. I use the 20 ms step, so the app-lock callers still advance in small slices. Every caller has to move to LauncherFlow.until, including the Kotlin PlayerActivityTest import. The now-unused Duration and Callable imports come out of the fixture, and Duration, Callable and Looper come out of AppLockFlow. The existing tests that wait on started activities, finishing, notifications and the player state should keep passing unchanged.